Two everyday flows have no regression test today. One is picking photos: a screen asks for photos, the user chooses "从相册选择", ticks a picture in the album grid and confirms. The screen that asked should then get exactly that picture's path back. The other is links and photos: tapping a bare web address inside a text should open the in-app browser on the right "http://" page, and opening a photo set at a given position should show the matching "n/total" counter. A break in either flow currently goes unnoticed, so both need to be pinned down from the user's side.

Today this test class drives screens such as the message list through Robolectric and the `Screens` helpers. It opens activities, settles the looper and reads laid-out texts. It never touches photo selection, link handling in text views, or the full-screen photo viewer. These flows cross several screens and return data through intents, so they are the kind most likely to break quietly. I want tests that act like a user would and check only what the user or the calling screen sees.

For photo picking, the album screen reads the device's photos from the media content provider. No such provider exists under Robolectric, so I need a small `ContentProvider` of my own. I register it under the "media" authority with `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with a single `_data` column holding three paths. Each path points to a real one-byte file it writes under target/host/album, in case the picker checks that the file exists. I considered mocking the picker's loading code instead. A provider is better because it leaves the app's own query and adapter code running. The other provider methods can return null or zero, since only `query` matters here.

The picking test builds `MainActivity`, creates a `PhotoSelectHelper` with a listener that collects `onResultPhoto` results, and calls `selectPhoto`. It then clicks "从相册选择" in the dialog and opens the next started activity. The decor view needs an explicit measure and layout, at 720 by 1280, so the `GridView` has children to click. Then I assert that the adapter holds three photos, tick the `CheckBox` in the first cell and press "确定(1)". The test expects the first cell to map to photo3, so the picker probably lists the cursor rows newest-first. The expected result has to be photo3's absolute path, not photo1's, and the reason for that order is worth a quick check in the adapter. The confirm step should start `MainActivity` again. I pass that intent's extras to `helper.onNewIntent` and assert the listener received exactly one path.

For links, `TextViewClickUtils.setUrlTextView` should turn "www.realty.example/news/1.html" inside the text into a `ClickableSpan`. Calling that span's `onClick` should start `WebViewActivity`. I start the activity, find its `WebView`, and check the last loaded URL through the shadow. The URL should gain an "http://" prefix, which is the edge case here because the text has no scheme.

The photo viewer half builds two `PhotosBean` items with image URLs and calls `JumpUtils.toPhotosActivity` at index 1. After settling, the viewer's texts should include "2/2". That confirms the starting position is used and the counter counts from one.

Both tests call `XinYiApp.getInstance().initSDK()` before building `MainActivity`, like the existing setup, so that `MainActivity` can be built. All of this stays inside this one test file, and I add only the imports these tests need. The tests should pin down four things: the album count, the exact path handed back to the caller, the target activity and URL of the link, and the viewer's position counter.